On the cash-management (天天发 / 保留金额 / 预约取款 / 预约取消) trade screens, two things go wrong. If the server answers with no data rows, the screen crashes while checking column indices. When the user picks an item, the fund name, balance, company and code shown on the form and in the "是否同意发出该笔委托?" confirmation can come from the wrong row, so the user may approve an order that does not match their pick. Every field should describe the selected item, and an empty reply should be handled without crashing.

Two response handlers check column indices against `d.m_pDwRect[0].length`. The one near line 928 only tests whether the indices are negative before reading `d.m_pDwRect[0]`. So a null or zero-length `m_pDwRect` throws there. The 4116 handler does check that `m_pDwRect` is not null, but then reads `[0]` without checking the length, so an empty array fails the same way. I'm adding a null/length guard in the first and a length check in the second. That lets both leave through the existing early path. In the first handler that path is a `return`, so RefreshLayout is still skipped, as the comment already says. An empty reply then leaves the screen as it was instead of crashing.

The larger problem is which table and which index are read once a selection exists. The code keeps two selection indices, `m_nSelectIndex1` and `m_nSelectIndex2`, and a second table, `tempInfo`. That table probably holds the rows the user actually picks from. The request-building code near line 2287 already reads `m_sStockCode` from `tempInfo[m_nSelectIndex2]`. But the company name beside it still comes from `d.m_pDwRect[m_nSelectIndex1]`. The 4115, 4112 and 4114 display branches also fill the fund name and balance from `d.m_pDwRect[m_nSelectIndex2]`, which pairs the second-level index with the first-level table. The values shown on the form and in the confirmation text therefore don't match the stock code that is sent.

My fix is to read the per-item fields from `tempInfo` with `m_nSelectIndex2` wherever that table is clearly the source. That covers the name and balance in the 4115/4112/4114 displays and the company name in the two confirmation builders near lines 2287 and 2333. I'm not changing how the indices are kept or merging the tables. The request code already treats `tempInfo[m_nSelectIndex2]` as the selected row, so making the other reads agree is the smallest consistent change.

Some paths may run without `tempInfo` set. In the shared block near line 1069, and in the else branch near line 2356 that builds the 取款 confirmation, I'm using `tempInfo` when it is non-null and otherwise keeping the old `d.m_pDwRect` read. The company fallback still uses `m_nSelectIndex1` and the stock code fallback still uses `m_nSelectIndex2`, as they did before. The fund fee and risk fields (`m_FundSSIndex`, `m_FundFXIndex`) keep reading `d.m_pDwRect[m_nSelectIndex1]`. They seem to belong to the first-level record, and I have no grounds to move them.

The 4115/4112/4114 display branches and the two builders near 2287 and 2333 now use `tempInfo` with no null check. I still need to confirm that every route into those cases fills `tempInfo` first. The code near 2287 already indexed `tempInfo` there, which suggests it does, but the display branches should be traced. I also need to confirm that `m_nSelectIndex2` is within `tempInfo`'s bounds whenever these run.

Tests should pin down these points:
- An empty or null `m_pDwRect` in both the first-row-width handler and 4116 returns quietly, with no exception and no layout refresh in the first case.
- With several first-level and second-level rows, picking a non-zero second-level row in 4115, 4112 and 4114 shows that row's name and balance.
- The confirmation message shows the company name from that same row, and its code matches `m_sStockCode`.
- The withdrawal confirmation still builds correctly when `tempInfo` is null, taking the company from the first-level row.